The view binding class for the fm_homerecommend layout does not build. It refers to its layout and view ids through imports of com.weltatra.ztdh.app.R$id and R$layout, and those names do not resolve to the app's generated resource class. The same breakage appears in several other binding classes, including the ones for item_collect, dialog_sharevideo and activity_tiktok. I want these classes to compile against the app's normal resource class and still find the same layout and the same seven child views. The home recommend screen cannot be built or inflated until this works.

FmHomerecommendBinding inflates its layout through R$layout.fm_homerecommend. Its bind method then looks up iv_close, iv_image, ll_bottom, otherRecyclervierw, tv_count, tv_look and tv_name through R$id, in that order. It breaks out of the labelled missingId block at the first null and leaves that view's id in id. The imports name top-level classes called R$id and R$layout in com.weltatra.ztdh.app. The generated resource class is R, with nested id and layout classes, so those imports probably resolve to nothing and compilation fails. I am not sure why the dollar form was used, but Java source has to name nested classes with a dot.

My fix is to import com.weltatra.ztdh.app.R and write R.layout and R.id everywhere. I could import the nested classes themselves as R.id and R.layout and keep bare id and layout references. That would clash with the local variable named id inside bind, and the R.id form is what the ViewBinding generator usually produces, so I won't do it. Everything else stays as it is: the lookup order, the missingId flow, and the inflate-then-addView handling of attachToParent. The name otherRecyclervierw is odd, but it has to match the layout id exactly, so I leave it alone.

The other binding classes with the same imports need the same edit. That includes ItemCollectBinding, DialogSharevideoBinding and ActivityTiktokBinding, and probably more that I still need to search for. I should also check that R really declares every id these classes reference. A test should confirm that the module compiles and that inflating fm_homerecommend binds all seven views. It should also check that a layout missing one view throws with that view's id name, resolved from the id held when the block breaks.